The product adapter on the brand details screen is called ProductListAdapter3. The name says nothing about what it does, and the numeric suffix suggests there are interchangeable variants. It is in fact tied to BrandListAlgoliaDetailsActivity. Please give it a name that reflects its role as the brand screen's product list adapter, and update every place that refers to it, so readers can find and understand it. Behaviour must not change.

The adapter class in app.adapters is typed to BrandListAlgoliaDetailsActivity and also draws a brand strip and banners. Its name, ProductListAdapter3, hides all of that. Even so, this listener, the activity's productAdapter field, its initial setup, and the two favourite click listeners all refer to it by that name. The listener here builds a fresh adapter on every list/grid toggle. It passes the current products, the isGridView flag, the title from tvBrandListTitle, and empty strings, nulls and 0 for the rest. I'm renaming the class to BrandProductAdapter. A plain rename is enough because the class is final and bound to one activity, so there's no shared base to pull out and no generic variant to merge it with. Introducing an abstraction would add risk for no gain.

The change is purely mechanical. The import, the local variable type, and both constructor calls in the toggle branches switch to the new name with identical arguments. The same goes for the activity field and its initial construction. The ItemViewHolder references in FavouriteToggleListener and FavoriteClickListener have to change too, because the nested class moves with its outer class. The argument order and the flag handling stay the same. I still need to search for anything else that names the old class, such as reflection, proguard rules or XML tools attributes. For testing, the build compiling is the main check. A quick manual check should confirm that toggling between list and grid still swaps the adapter and that tapping the favourite button still works.